The lazy lyric view field on LyricFragment has a dollar sign in its name, and so does the receiver parameter of the cover-blur task. Callers in the player activity, the pager listener and the tests all have to spell these awkward names. The field and parameter should get ordinary Java-style names, with no change in behavior.

PlayerActivity reads the lyric view on each progress update. If the fragment has no view yet it uses null; otherwise it casts lyricFragment.lyricTv$delegate.getValue() to LyricView and pushes duration and position into it. The dollar sign is legal Java but reads like generated plumbing, and every reader of the Lazy has to repeat it. I'm renaming the field on LyricFragment to lyricTvDelegate and updating each reader by hand: this activity, PlayerPageChangeListener and MusicPlayerTest.

I'm not adding a getter, because callers only ever call getValue() on the Lazy directly, so a plain rename is the smallest change. The Kotlin property metadata in PROPERTIES still names "lyricTv", and that stays as is. In the listener the unused KProperty local can go, along with its import. BitmapBlurTask's $receiver parameter becomes context in the same pass. Existing MusicPlayerTest assertions on the lyric view's current line and touch handling should keep passing with the new name.